The "around more" button text still gets its typography from the old `app.navrail` typography provider. The retry button text is being moved to the `app.bike.ui` provider, and this button should use the same source. Its look should not change: button typography with the theme's textButton color.

Right now `AroundMoreButtonText` imports `DriveTypographyProvider` from `app.navrail` and calls `provideDriveTypography().button`. It then copies that style with the color set to `DriveColorsProvider.provideDriveColors().textButton`. The retry button text is moving to `app.bike.ui.DriveTypographyProvider` and its `getDriveTypographies()` accessor. If this file stays on the navrail provider, the two sibling buttons read typography from different places. That split would also keep the old import alive.

The fix is to swap the import to `app.bike.ui` and call `getDriveTypographies().button`, the same way the retry text does. I'm leaving the colors provider on `app.navrail`, since the other file doesn't move it either. I still need to check that the new provider's `button` style matches the old one in font, size and weight, so the text renders the same. I also want to grep for any other callers of the navrail typography provider. A screenshot or UI test should confirm that the label keeps the button typography and the textButton color.